Several test classes for the app's screens each keep their own copies of the same helpers: reading a list's row texts, opening the main screen on the My tab, tapping rows. They also reset only some of the app's static fields, each in its own way. The result is duplicated code, and leftover filters, search words or edit modes can leak from one test into the next. Every test should start as if the app had just launched, using one shared set of helpers.

MyTabTest has its own @Before that sets Main_My_CollectionActivity.bianji_flag to false, so the collection screen does not open in edit mode. It also defines a static rows(Activity, listId, textId) that measures the ListView at 480 wide, lays it out in full and joins the TextView texts with "|", plus a myTab() that opens MainActivity, clicks re_my_xianji and waits for my_message. MessageTest has the same rows and myTab, along with tapRow and pull. HomeScreensTest has its own clearStatics covering other flags. These are copies that do not differ at all, and each class resets only the statics it happened to trip over.

My plan is to move the shared pieces into ServerTestBase. That means one @Before, freshStatics, which resets the static state of every screen, including bianji_flag. It also means protected myTab() and rows helpers there. The other option is to keep per-class resets and only deduplicate the helpers, but then any new test class that touches a filter screen would have to remember which statics to clear. A single reset in the base makes order-independence the default.

In MyTabTest I then drop the local @Before, rows, myTab, and the imports that go unused: Before, TextView, and shadowOf, which the class probably no longer uses directly. The remaining tests keep calling rows(activity, listId, textId), so the base probably needs that form alongside the ListView one. I should check it exists with a matching signature. The tests themselves should behave exactly as before. Running them in any order, and alone, should show that none relies on state left by another.